In the users repository, the methods that take a login name call that parameter `user`, even though elsewhere in the same class `user` and `User` mean the user object. isLastAdmin, editUser, deleteUser, getUser and findUser all do this. The clash is worst in deleteUser, where the loaded object has to be called something awkward like `userEntry` because `user` is already the login string. The parameters should be named so a reader can tell a login name from a user object, with no change in behaviour.

Right now every lookup path in UsersRepository takes a String called `user` and passes it to userDao.findUserByLogin. getUser maps the result through toUser, and findUser maps it through toUserWithPassword. isLastAdmin, editUser and deleteUser then work on the looked-up User. The name mixes up the login key with the User value. In deleteUser the fetched object is called `userEntry`, which reads like the DAO's UserEntry type even though it is a User built by getUser. That is confusing next to toUserWithPassword(UserEntry entry).

I will rename the String parameter to `userName` in all five methods and update every use of it. In deleteUser this frees the name `user` for the object getUser returns, so it becomes `user`, and `user.getUserId()` feeds unassignAllRoles. I could rename the local to something like `existingUser` and leave the parameters alone. That only moves the naming problem elsewhere, and the other methods would stay inconsistent. Changing the parameter fixes it everywhere at once. Parameter names are not part of Java call sites, so callers need no edits. Javadoc that talks about "the user" still reads correctly.

Nothing changes in behaviour. The order in deleteUser stays the same: read, delete, then unassign roles, all inside the transaction. The null returns for unknown logins are untouched. Existing tests should pass unchanged. If coverage is thin, a useful test deletes a user who has roles and confirms that both the user and their role assignments are gone.